The ads object is now a Kotlin object with plain properties. The full-native intro page still calls Java-style getters for its ad flags, so it no longer matches how the ad switches are read. It should read the close-button and full-native flags directly, keeping the same behaviour.

Today loadNativeFull sets this fragment as the listener on myTemplateFull. It hides the close button when AdsManager.getIsShowFullNativeCloseButton() is false. It then passes AdsManager.getIsShowFullNativeAds() to Utils.loadFullNativeAds. In the new AdsManager object these switches are plain vars, isShowFullNativeCloseButton and isShowFullNativeAds. Kotlin does not create getters with those names on an object whose property names begin with "is". So the calls need to become direct property reads. The logic stays as it is. The negation on the close-button check and the failure callback that sets isNativeFullLoadFail are not touched.

Other callers move the same way: IntroActivity, RewardAdsManager, BaseOnboardingFragment and HomeFragment. Any other place in the project that still calls the old getters probably needs the same fix. A test should check two things. With the close-button flag off, hideCloseButton is called. The current value of isShowFullNativeAds reaches loadFullNativeAds.